Several Robolectric test classes each keep their own copy of the same RecyclerView helpers. One collects the texts of every row by scrolling the list through. Another scrolls until a row shows a given text and then acts on it. A third waits for the Home tab's list to get its adapter. In the tourist homepage tests, tapping a story's card repeats the scroll-and-search loop inline. Maintainers want these helpers defined once, in the shared test utility, with identical behaviour. That stops the copies drifting apart and makes new tests that open cards easier to write.

TouristHomepageTest has two private helpers. allTexts walks every adapter position from 0 to getItemCount(), calls scrollToPosition, idles for 20 ms, and gathers TestApp.texts(list) each time. tapRow runs the same loop, but at each step it looks through the laid-out children for one whose texts contain the wanted string. It then clicks that row's R.id.rl view, or the row itself if there is no rl, and throws an AssertionError "not listed" when the loop finishes without a match. HomeTest and PickCityTest have almost the same allTexts code, and HomeTest also has a home(main) helper that waits for the adapter and idles for 100 ms.

I am moving allTexts, home, a row lookup and a scrollToRow into TestApp. This file then drops its allTexts and ArrayList import and calls TestApp.allTexts at the two assertions. tapRow stays, because its click falls back to the whole row when R.id.rl is missing. The shared openCard helper always taps rl, and this test's cards probably do not all have one. So tapRow becomes a thin wrapper: get the row from TestApp.scrollToRow, then keep the same conditional click. I did think about putting the click into the shared helper too. But tapping a card and finding a row are separate jobs, and other tests want only the row, for example to read its texts.

There is one edge case. The old tapRow threw a clear AssertionError when nothing matched. scrollToRow has to fail just as loudly, not return null, or tapRow would crash with a NullPointerException and a less useful message. I need to check that the tail of the TestApp helper throws after the loop. The row lookup now matches when a child's texts contain all the given strings. With a single text that works the same as the old contains check.

There are no new behaviours to test. The existing tests are the check: the homepage text assertions and the card taps should pass unchanged, and HomeTest and PickCityTest should still pass against the shared versions. The scroll-and-idle timing in allTexts stays at 20 ms per position, so rows that only bind after a scroll are still picked up the same way.